The template preview presenter clutters its text-group lookup with a redundant cast to GroupModel. The same noise appears elsewhere in the project. The code should read plainly and rely on the map's declared type, without changing how text assets are grouped.

When building the preview, the presenter walks the template's assets. For each text asset that has a ui, it looks up a GroupModel in videoTemplateVeParams.getTextGroupModel() keyed by assetsModel.ui.group. If none exists, it creates one with the group and the template size and stores it under that key. The lookup result is explicitly cast to GroupModel. That cast only has a purpose if getTextGroupModel() returns a raw or loosely typed map. If the map is typed with GroupModel values, the cast is dead weight and hides what the type system already guarantees.

I will drop the cast and leave the null check, the creation and the put untouched, so grouping behaviour stays the same. The face-swapping result presenter has the same cast on the same call, and it has (String) casts on a result value. Those get cleaned up alongside. I still need to confirm that getTextGroupModel() is declared with GroupModel values, or this will no longer compile. No behavioural test is needed. Compilation is the real check.